While the dub gun is held with its "using" state on, the track only advances on the server, so the player holding it never sees or hears the track playing. The client should follow the same once-every-ten-ticks progression through the track's sounds.

Right now the firing block in the gun's tick handler runs only when `!level.f_46443_` holds, which is probably the "not client side" flag. On the client the whole counter-and-fire block is skipped. `tickssinceshot` never climbs there, and nothing about stepping through the track happens locally. The holder gets no client-side feedback.

I'll drop the side check and keep only the `using` test, so both sides tick the counter and fire every ten ticks. The other option is to have the server push the current position to the client. That needs extra syncing, while running the same deterministic counter locally does not. The risk is side effects that must stay on the server, mainly spawning the cube. I still need to check that the firing code guards entity creation by side, or add that guard, so the client never spawns a ghost entity. The client's NBT copy may also be overwritten by server syncs, which could reset its counter. Some jitter is probably fine, but I should confirm it. A test should show the client stepping through sounds about twice per second, and the server still spawning exactly one cube per shot.